The search screen's message handler and its error checks compare against bare numbers for message types (1238, 1239) and error codes (10001, 10002). The same numbers are hard-coded in the search manager that sends these messages and in the add-engine screen that receives similar ones. Nothing ties the two sides together, so a renumbering or typo on one side silently breaks engine loading or switching. The screen should refer to these codes by shared, meaningful names while keeping the same behaviour: the same toasts, the same finishes and the same log lines.

Today `handleMessage` switches on `msg.what` with `case 1238` for the engine list being loaded and `case 1239` for an engine switch. `handleCFG` treats `arg1 == 10001` as an internal error and `arg1 == 10002` as expired config. In both cases it shows a toast and calls `finish()`. `handleChangeEngine` only logs on 10001, and it logs the expiry on 10002 but still goes on to apply the engines. The comments explain the codes, but the numbers themselves carry no meaning. They also have to match what `SearchManager` passes to `sendErrorCode` and `sendEngines` by hand.

The sending side (`SearchManager`, `SearchDataFetcher`) and the other receivers (`AddEngineActivity`, `SearchGame`) are moving to named constants in `SearchConstants`, such as `MSG_SEARCH_GET_ALL_ENGINE_LIST`, `MSG_SEARCH_CHANGE_SELECT_ENGINE`, `ERROR_SEARCH_FAIL_GET_ENGINE` and `ERROR_SEARCH_ETAG_EXPIRED`. This screen should use the same names so that producer and consumer share one definition. I am not adding local constants or an enum. Local copies would just repeat the literals. An enum would mean changing the `Message` protocol, and Java `switch` labels on `msg.what` need compile-time int constants. So the shared values have to be `static final int` and initialised with literals, and I need to check that in `SearchConstants`.

The key risk is a name that maps to the wrong number. 1238 must stay the get-all-engines message, 1239 the change-engine message, 10001 the fail-to-get-engine error and 10002 the etag-expired error. Otherwise toasts or finishes will quietly fire for the wrong case. This file probably needs an import of `com.cyvolio.video.business.search.SearchConstants` unless it already has one. A test should check three things. Sending each message type with each error code from `SearchManager` produces the same toast and `finish()` behaviour as before. An expired-config reply to an engine change still applies the engines. An unknown `what` is still ignored.